The robot's weekly-program accessor on the data manager's app state has a name, `mideRia`, that says nothing about what it returns. It actually hands back the zone schedule. The zone management presenter reads and toggles it in several places, so anyone maintaining zone activation has to guess what it means. The accessor should carry a name that plainly says it is the schedule, and its callers should use that name. Behaviour must stay exactly as it is.

In the zone management presenter, `setZoneActive` turns the weekly program on whenever a zone is activated. It does this through `dataManager.appState.robot.mideRia.setEnabled(true)`, and deactivating a zone leaves the program alone. Further down, two branches copy a matching zone's fields into `rsRcStartingPoints.zones[i]`. They set its active flag from `mideRia.isEnabled()`. On the data manager's robot state, `mideRia` is a getter that returns a new `ZoneSchedule()` each time it is read. The name is unclear and has no link to schedules, so these call sites read as if they touch something unrelated to the weekly program.

I'm renaming the getter on the data manager to `schedule`, keeping its body as is, and updating the three uses in this presenter. I could leave the old name and add a comment, or add an alias. A comment doesn't fix the call sites, though, and an alias leaves two names for one thing. Because the getter builds a fresh `ZoneSchedule` on every read, the rename doesn't change any sharing or caching. Whatever `setEnabled` and `isEnabled` do inside `ZoneSchedule` stays exactly the same.

Other classes probably also reference `mideRia`, so I still need a project-wide search to catch every caller. Otherwise the build breaks. The compiler will flag anything I miss, which makes the rename low-risk. Existing tests should keep passing unchanged. One test worth pinning down is that activating a zone enables the schedule, and deactivating one does not change it. Another is that a zone updated through the matching branches gets its active flag from the schedule's enabled state.